On the bottle-feeding screen, the volume slider and the two spinners share a touch listener whose class name and behaviour are unclear. It is picked by a numeric mode and holds a reference back to the fragment. Nobody can say with confidence that dragging the slider keeps the surrounding scrolling form from taking over the gesture. The screen also still calls the shared unit-spinner helper, label drawable and volume-event source by names the pump screen no longer uses. The bottle screen should clearly keep the gesture while a finger is on its controls, and it should use the same vocabulary as the pump and breastfeeding screens.

Today the fragment builds `com.amazon.aps.ads.util.adview.e_2(this, 2)` and hands that one instance to the volume view and to both spinners. The constructor takes the fragment and a mode number. The same class is built with modes 4 and 3 in the pump and breastfeeding panels. What mode 2 actually does is unclear from its name.

The intent is written in the comment beside it: one listener shared by the volume view and the spinners. What the control needs is simple. While a finger is down, the scrolling parent must not intercept, so the slider drag is not turned into a form scroll. So I am replacing it with a plain `ParentInterceptTouchListener` that takes no fragment and no mode, the same one the pump and breastfeeding screens now use. I prefer this over keeping the mode-switched class with a clearer comment, because the mode hides behaviour and the back-reference isn't needed for this job. One thing I still need to check is that the new listener returns false from onTouch, so the slider and spinners keep handling the event themselves. Sharing a single instance across three views should be fine if it keeps no per-view state, but that needs a look too.

The rest of the work is moving to the shared helpers' current names, matching what the pump fragment already calls. `setRange` becomes `setScale` on `ValueLabelDrawable`, `setContentPadding` becomes `setInsets`, and `volumeEvents.addListener` becomes `register`. On the unit helper, `setEnabled` becomes `setSpinnerEnabled` and `selectUnit` becomes `selectValue`. In `applyUnits`, the unit string now comes from `lqdSetting` instead of `unitPreference`. That is probably the field that holds the liquid-unit setting under its current name, and I should confirm it is assigned before `applyUnits` runs. I also need to check whether `selectValue` fires the spinner's selection callback, because if it does, `applyUnits` could re-enter itself.

A test should do three things. First, switch between ml and oz and check that the drawable's scale, the level count and the spinner selection follow the setting. Second, disable the fragment and check that the spinner is disabled along with the slider. Third, drag the slider inside the scrolling form and check that the form does not scroll during the drag.